In the question-and-answer screens, the local list holding each question's answer has a different name in almost every activity, and some names are meaningless, such as child1 here. A maintainer wants one descriptive name everywhere, so the shared loop reads the same and is easier to follow, with no change in behaviour.

In RobotKinematicsDynamicsControl, prepareListData loops over the first 30 entries of the parallel questions and answers arrays. Each pass adds the question to listDataHeader, wraps the answer in a one-element list, and puts that list into listDataChild keyed by the question. The wrapper is called child1, which says nothing about what it holds. Sibling activities use data, top_q, mList, ch and top250 for the same thing. I am renaming it answerList here and in those files. In RoboticSystemApplicationControlAndProgress and RoboticCommunicationSignalProcessing I am also renaming the arrays to questions and answers, where they are still data1/data2 and qa_list/qa_list_ans. I am leaving the loops and bounds as they are.

The rename is purely local. The loop, the bound of 30 and the keying by question text do not change, and the comments about out-of-range indexes and repeated questions change only in the variable names they mention. So no test should see any difference in the headers or child lists produced. Here the put call still fetches the key through listDataHeader.get(i) rather than using questions[i] directly. That yields the same string, so I am keeping it to keep this a rename only.